The feedback screen's image-picking code is hard to read because its names are misleading. Tapping any of the three feedback image slots calls a method named as if it set the user's head (avatar) photo, although it only picks a feedback picture. In the result handling, the picked file's path is named as if it were a cropped image, and the uploaded image's address is a bare one-letter variable. Please rename these so they describe what they hold and do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now the three image views in the feedback screen, img_first_iv, img_second_iv and img_third_iv, each set photoChooseTag to 1, 2 or 3 and then call setHeadPhoto(). The Javadoc on that method already says it chooses a feedback image (选择反馈图片). It requests runtime permissions through RxPermissions before picking. The name probably came from a profile-avatar picker and was never changed. In onActivityResult, the Matisse result is turned into a path stored in cutImgPath, but no cropping happens: the path comes straight from getPhotoPathFromContentUri. The upload callback's Consumer<String> receives the uploaded image's address as s, which is then logged, stored in photoOneUrl, photoTwoUrl or photoThreeUrl depending on photoChooseTag, and loaded into the matching view.

I am renaming setHeadPhoto to choosePhoto, cutImgPath to photoPath, and the callback parameter s to url. These are the only changes in this file. Since setHeadPhoto is private, its callers are probably only the three click cases in this class, and all three need updating. A quick project-wide search is still worth running to rule out reflection or other odd uses. I am leaving the @SuppressLint("CheckResult") annotation, the permission flow, and the photoChooseTag reset to 0 as they are. Other activities get the same kind of cleanup at the same time, for example aBoolean becomes granted or hasImgList, and size becomes resizeQuery, so the naming stays consistent.

One detail matters here. The parameter s is declared final and is captured by the anonymous Runnable passed to runOnUiThread. The renamed url must also stay final, or the inner class cannot read it under older Java rules. Every use inside run() has to switch to url: the log line, the three field assignments, and the three glideLoadCornerAllImage calls. If I miss one, a leftover s fails to compile, so nothing can silently point at a stale name. I am keeping the log message text identical.

No behaviour changes, so a test only needs to confirm the flow still works. Tapping each slot should open the picker after permissions are granted. A picked image should upload, and its URL should land in the correct field and view for slots 1, 2 and 3. After that, photoChooseTag should be back to 0. A clean compile covers the rest.